The Twitter login plugin class has several local variables and one method parameter whose names break normal Java conventions or are misspelled: `appscrect`, `LoginCallback` (a parameter named like a type), `Iamge_path` and `Temppath`. They make the code harder to read and search, and a capitalized parameter is easy to confuse with the callback type itself. Please clean these names up to plain lowerCamelCase with correct spelling. Behavior must stay exactly the same: same initialization, same login flow and same image-sharing path. This is a readability and consistency fix only.

The class reads the app key and secret from `PDLoginPluginConfig` and passes them into `TwitterAuthConfig`. `doLogin` stores its callback argument in `mThirdCallback`. The share path reads the image path from `info`, builds a temp file path under the external cache dir, and decodes the source image into it. Every one of these spots uses a local or parameter with an awkward name. `appscrect` is a misspelling. `LoginCallback` is capitalized like a class. `Iamge_path` is misspelled and uses snake_case. `Temppath` starts uppercase. None of this changes behavior, but it hurts readability and invites mistakes.

I'll rename them to `appSecret`, `loginCallback`, `imagePath` and `tempPath`, and update each use in the same scope. All four are method-local, or a parameter of an `@Override` method, so nothing outside their method bodies can refer to them. Renaming a parameter does not change the method signature Java sees, so implementers and callers of `LoginPluginInterface` are unaffected. I'm leaving the field names and the "/PDtempImge" string literal as they are. Fields like `mLoginCofig` are misspelled too, but they reach across the class, and changing the literal would change the temp file names. That goes beyond a pure local rename.

There are a few things to check. No other local in those scopes already uses the new names; `imgPath` is a `File` and stays distinct from `imagePath`. Each old name also has to be replaced at every use, or the code won't compile. The compiler catches any leftover reference, so a clean build is the main check. No new test is really needed. An existing login or share smoke test should pass unchanged, since the strings passed to `TwitterAuthConfig`, `File` and `BitmapFactory.decodeFile` are the same values as before.